On the forgot-password screen there are two problems. First, if any request fails while the verification-code countdown is running, the "获取验证码" button becomes clickable again and shows its label mid-countdown, so users can request codes repeatedly. Second, the entered code is sent as a number, so codes with leading zeros lose digits, and non-numeric input can crash the screen. The countdown should stay intact after failures, and the code should be sent exactly as the user typed it.

Right now every SendCodeBean reply in the success callback starts `utils.sendCode()`, whatever its status. When the countdown finishes, `complete()` makes the send-code text clickable again. But `Fail` also resets the button to clickable with "获取验证码" on every failure. That includes a failed password-reset submit, so it cuts straight into a running countdown. I want a boolean `counting` that is set just before `utils.sendCode()` and cleared in `complete()`. `Fail` then restores the button only when no countdown is running. I could have tried asking CountUtils whether it is active, but I'm not sure it exposes that, so tracking the state in the activity is simpler and stays local to this file. Edge case: if the send-code request itself fails before any countdown starts, `counting` is still false, so the button comes back as before.

For the reset request, `Integer.parseInt(code)` throws on empty or non-digit input and turns "0123" into 123. Passing the raw string fixes both. The backend probably accepts a string for `telYzm`, but that still needs checking. A test should pin down three things: a failure during the countdown leaves the button unclickable, a failure with no countdown re-enables it, and a leading-zero code is sent unchanged.